The application class does not read as, and may not build as, ordinary Android code. It extends a base class and calls into the Facebook SDK, Firebase (Crashlytics, Remote Config, Messaging), AppCompat and the Play Services tasks API through short, unclear names such as e_2, g_2, c_2 and m_2.b_2. Nobody can tell what startup does or check it against library docs. I want this class rewritten against the libraries' real public APIs, keeping startup behaviour exactly the same, so the project compiles with its declared dependencies and can be maintained.

At startup, onCreate reads the "data" preferences and does several things. It activates the Facebook app events logger. On API 26 and above it creates the notification channels. It enables crash collection and keeps a stored night-mode flag in sync with the system uiMode, then applies night mode from that flag. It records the last version code and name. It configures Remote Config with a 3600-second fetch interval, loads the defaults from R.xml.remote_config_defaults, and runs fetch-and-activate with an empty success callback. Finally it subscribes to or unsubscribes from the "notify" topic, depending on the "notify" preference. All of this goes through names like g_2.a(this), c_2.a().d(true), e_2.F(...) and FirebaseMessaging.e().o("notify"), and the class extends c.q.b_2.

The problem is that none of these names are part of any library's public surface. They can't be resolved against the real artifacts, and they hide intent. I map each call to its documented counterpart by what it does at the call site. The base class becomes androidx.multidex.MultiDexApplication. g_2.a becomes AppEventsLogger.activateApp, and c_2.a().d(true) becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). e_2.F becomes AppCompatDelegate.setDefaultNightMode. The Remote Config chain becomes FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate().addOnSuccessListener with an OnSuccessListener<Boolean>. The messaging calls become getInstance().subscribeToTopic and unsubscribeFromTopic.

I considered a thinner approach: keeping the opaque calls and adding small wrapper classes. I rejected it. It would keep two vocabularies alive, and it wouldn't compile against the real dependencies anyway. Using the published APIs directly is the only option that makes the class checkable against documentation. I am keeping the literal values as they are: 2 and 1 for night mode, which correspond to MODE_NIGHT_YES and MODE_NIGHT_NO; 3600; 1115 and "62.7.3". That keeps behaviour identical rather than tidying constants at the same time.

There are a few edge cases. The mapping has to stay one-to-one: subscribe when "notify" is true or missing, unsubscribe otherwise. Night mode must still be applied after the preference sync, so a system change is picked up on the same launch. The Remote Config settings and defaults calls are asynchronous, and the order of the calls stays as it was. The e.g.a.a.a.n.e_2.c().a(this, setPassword.class) call is still unclear. I am leaving it alone here, but it probably needs the same treatment once its library is identified.

Other code uses the same style of names and needs the same conversion. Retrofit callbacks become Callback and Response with onResponse and onFailure. Volley listeners become Response.Listener and ErrorListener, with getParams. ExoPlayer types, ViewHolder.itemView and PullBackLayout.Callback need converting too. The multidex dependency and the manifest's application entry should also get a look so the new base class resolves.

For verification, the first requirement is that the project compiles against its declared dependencies. Beyond that, a test of onCreate should pin down three things: the night-mode flag is rewritten when the stored systemNightMode differs; setDefaultNightMode receives 2 or 1 to match that flag; and the "notify" preference drives the subscribe or unsubscribe call. Remote Config should end up with a 3600-second minimum fetch interval.